The football analysis screen has three navigation paths that no test covers. The first is tapping an in-play handicap odd on the events tab to open the handicap detail. The second is tapping the corner-handicap row to open the corner detail. The third is tapping the home team header to open the team info page. A regression in any of these would go unnoticed. I want Robolectric tests in the football test class that follow each path and check that the opened screen shows the expected team, timestamps, odds and schedule text.

The football test class already has helpers. `fenXi` opens the analysis screen for a match, `tab` switches tabs, `follow` and `open` capture the next started activity, and `texts` collects the visible text. The tests so far cover company selection and odds filtering. They do not cover the handicap and corner detail drill-downs from the events tab, or the team info page reached from the header. I want both kinds of path covered, because each depends on click listeners and intent extras that are easy to break.

An odd like "0.85" is shown in a TextView, but the click listener is probably on an ancestor row. So I need a small `clickText` helper. It finds the view by text and walks up through its parents until one has click listeners, then performs the click. This is more robust than hard-coding the row id. For the handicap detail I can check for "曼城", the time "12-16 23:55" and an odd of "0.97".

The corner row `line_rf` sits in a list and may not be inflated until it scrolls into view. So I loop over positions, call `setSelection` on each, and call `texts` to force a layout pass. I stop once `findViewById` returns the row or when I run out of list items. If the row never appears, the later `performClick` fails with a null pointer, which still makes the test fail. The corner detail should show "角球让分" and "12-17 00:02".

For team info I open it from `rline_home` and assert the stadium line, the opponent "热刺" and the season schedule heading. I also need to import the three target activity classes.